The circular seek bar draws wrongly. On the first layout its bars are not centred vertically, because they are placed using the previous size of the view. When more than half the ring is lit, the later progress bars take colours outside the range between the two theme colours. The bars should sit centred on the ring at every size, and their colours should blend smoothly from the first colour towards the second across the whole lit range.

In onMeasure the bar rectangle is built from getHeight(). That value still holds the previous layout's size, so on the first pass it is probably zero and the 30 by 8 bar sits at the top edge instead of the vertical centre. The height has just been measured in that same method, so I use it directly. That keeps the rectangle in step with the size being reported. The other option, moving the work to onSizeChanged, would spread the geometry across two callbacks for no gain.

The colour fraction (i + 12) / 24 is only correct while i stays under 13. The ring has 24 bars, so from bar 13 onward the fraction passes 1. getCurrentColor then probably extrapolates past the second colour. Changing it to (i + 24) / 48 keeps the first bar at 0.5 and tops out at 47/48 for bar 23, so every lit bar falls within the blend and the colour keeps rising. The comments need updating to match. A test should press the ring at its left edge to reach three quarters and record each drawRoundRect call. It should expect 24 grey bars plus 18 lit ones, the first bar's centre at half the view height, and red values that never decrease and never exceed 0xFC.